When a goods item in Mine's browse record is sold out, tapping "similar" opens the similar-goods screen. Today that screen only ever shows one recommended item, even when several are available. Users should see the full list of recommended goods so that they have real alternatives to the item they wanted.

GoodSimilarActivity's getSimilarData builds a params map for profileRecommendedGoods and sets "size" to 1. So the server returns a single recommendation and the grid in rl_recommend_list has only one entry, whatever the catalogue holds. The existing test only checks that "东北长粒香大米" appears, so it never caught that the grid holds a single entry. The fix is to ask for a realistic page. I am setting size to 20. I am not adding paging or a new request parameter, because the screen is a simple list and the API already accepts a size. Other parts of the change may need a look too, such as the test server honouring size.

The new test should pin down the complete flow. It logs in, records a visit to item 2002, sets stock for 30021 to 0, and opens the browse record from Mine. It waits for "赣南脐橙", taps tv_similar, and asserts that the similar grid shows both "红富士苹果" and "东北长粒香大米". Checking two names catches any regression back to a single result.